The route detail screen, and its twin for saved routes, collects each section's detail values in a list called btn_all. The name suggests buttons, but the list holds no buttons. It holds the info_* string arrays that are paired by index with the section labels. Anyone reading or changing the section order is misled by the name. The comments that explain the index pairing with lbls repeat it too. I want the list named for what it holds, in both detail screens, with the comments matching. Behaviour and the order of sections must stay exactly as they are.

In MyRouteDetail the code builds a lbls array of section titles. It then builds an ArrayList<String[]> named btn_all and fills it with info_type, info_city and so on through info_hut. A loop over lbls.length turns each btn_all.get(i) into an adapter and adds it to the SeparatedListAdapter under lbls[i]. The stars entry goes to a RatingAdapter through Arrays.asList. Every other entry goes to a plain ArrayAdapter with detail_menu_item. Nothing in the list is a button. The name is probably a leftover, and it hides the one rule the comments stress: the two collections are matched by position.

The fix is a rename to info_all. That fits the info_* prefix of every element, so the code reads as "all the info arrays." I prefer this to a heavier restructure, such as pairing labels and values in one structure. The comments already document the index coupling, and the goal here is only to stop the name from misleading. A rename keeps the change obviously behaviour-neutral. The two comments in MyRouteDetail that name btn_all need updating too: the note about array order and the note that the list must hold at least lbls.length entries. A stale name in a comment is as misleading as one in code.

RouteDetail has the same list, the same loop and a comment that also names btn_all. It branches on i == 7 for stars. I rename it there as well so both screens stay consistent. While I'm at it, the local aliases for `this` used inside click listeners in SubPOIList and RoutePOI are named list and poi. Those names read like data, not activities, so renaming them to subPOIListActivity and routePOIActivity fits the same cleanup. I need to make sure every use inside the anonymous listeners changes along with the declaration, or the code will not compile.

Nothing about runtime behaviour should change. Each screen should show the same sections in the same order, with stars still drawn by RatingAdapter. A quick check is that both detail screens build, and that each still shows every label with its matching value and the rating row in place. Tapping an item in the POI and sub-POI lists should still open the right info screen.